Saving week plan items fails when an item's result part is empty: the string ends with "#" and processing throws instead of saving an empty result. Separately, two handlers write a failure response after an exception but then keep running, so more work runs after an error. Both should behave cleanly.

The week plan items string is split on ";" and each piece is split on "#", with item[0] taken as the content and item[1] as the result. Java's String.split drops trailing empty strings. So an entry like "content#" gives a one-element array, and reading item[1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps trailing empties, so item[1] becomes "". An entry with no "#" at all still gives only one element. That looks like malformed input, and I am not guarding it here.

In two catch blocks, one that logs a failed operation via OperateLogManager and one followed by code that builds weekPlanBases, the code calls ResponseUtil.writeFailed and then falls through. In the first, control reaches `operateLog = "修改例外工作"`. In the second, it goes on to build the TableValue, probably writing a second response and working on bad state. Returning null right after writeFailed ends each handler, which matches a DispatchAction that writes its response directly. Tests should check that "content#" saves with an empty result, and that a forced exception produces exactly one failed response.